The booking router sets the intent flag for the seat layout screen as a raw integer. A reader cannot tell which activity flag it means or confirm that both seat layout branches intend the same behaviour. It should read as the named Android constant, with routing behaviour unchanged.

In BookingRouterImpl, two branches return seat layout intents. One puts "rnReloadSeatLayout" in the extras. The other handles the case where launchMode equals PaymentFlowPresenter.cinemaLaunchModeKey and builds its intent with SeatLayoutActivity.createIntent. Both call addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The nearby comment already says both seat layout branches add the same flag and the main screen fallback does not, but the bare number gives no sign of what the flag does. The same clean-up is happening elsewhere: NEW_TASK replaces 0x10000000, Toast.LENGTH_SHORT replaces 0, and View.GONE and View.VISIBLE replace 8 and 0.

I'm swapping in the constant and not pulling it into a shared local field. The platform name is already self-describing, and a new field would only add indirection. Because the compiler inlines the constant, the intents stay byte-for-byte the same. The fallback branch keeps no flag. A test could check that both seat layout intents carry FLAG_ACTIVITY_CLEAR_TOP and the fallback does not.